When several threads run root shell commands at the same time, each caller should reliably get its own command's output. Today ordering depends on callers taking turns and busy-waiting. A caller that gives up waiting can let the next command start early and lose its output.

Right now `execute` locks the `RootChecker` instance and queues the command under `shell.queue`. It then waits on itself until `done`, and spins with `Thread.yield()` until the reader clears `shell.current`. The writer sends whatever is queued at once, so the one-at-a-time rule lives only in callers holding the shell monitor. That is fragile. If a caller is interrupted, it returns null and releases the lock without the spin while its command may still be current. The next caller's command can then be sent before the reader finishes, and that output gets skipped. The spin also burns CPU.

I'd rather have the writer enforce the ordering: send the next queued command only once `shell.current` is null. So `ShellOutputReader` must clear `current` under `shell.queue` and call `notifyAll()`, which wakes the writer. The writer itself probably needs a matching wait on `shell.queue`. That change still needs doing and checking. `execute` then just queues and waits for `done`, with no lock on the shell and no spin. An interrupted caller still gets null, but its command keeps occupying the shell until the reader completes it, so later commands are unaffected. A test should start two threads at once, each running a command like "sleep 1; echo n". It should check that each gets exactly its own line back.